The user-search avatar holders no longer build against the current superapp bridge, image-controller and photo APIs. UserViewHolder still obtains its image controller, avatar options and photo-size lookup through the older calls. The avatar list should compile again and look the same as before: a circular avatar with the same placeholder, tint and thin border, loaded at the width that fits the holder.

Right now UserViewHolder gets its controller through SuperappBridgeRegistry.promoBridge.getAdsProvider(). It builds a VKImageController.Options with placeholder, roundBorder and roundBorderColor, and it picks the photo variant with getImageByWidth(avatarSize). Those entry points have moved. The bridge now has to be required via requirePromoBridge() and exposes adsProvider as a property. Options has become ImageParams, with the fields placeholderRes, borderWidth and borderColor. The photo lookup is now pickSize. I'm mapping each old argument one-to-one onto its renamed counterpart instead of adding a local wrapper or compatibility shim. A shim would hide the rename in this file and drift apart from SearchUserViewHolder, which is moving to the same ImageParams and pickSize.

pickSize still returns a nullable result, so ?.url keeps passing null to load when no variant fits the width. The comment about getImageByWidth should then name the new call. The adapters that call bind need updating too: getItem now returns a nullable item, so they assert non-null. A check should confirm that a user with no matching photo still shows the placeholder. It should also confirm that the circle, tint and 0.5dp border render unchanged.